Inserting a display line into a templated-data model merges it with the wrong neighbour. The line below is skipped, and each neighbour is asked to absorb the new line at the wrong edge. Replacing lines also fails to record which display lines were added, so later processing probably works from stale data. Saving to a file leaves the output stream open, which can leak file handles and leave data unflushed. All three need fixing.

When a line is inserted at `index`, `above` is the element at `index-1`, which is right. But `below` is taken from `index+1` with a bound of `size()-1`. Before the insert, the element that ends up directly after the new line is the one currently at `index`, so the lookup skips a line and also misses the last element. The merge calls are crossed as well. The line above should take the new line on its end, and the line below should take it on its beginning. The code instead calls `mergeBeginning` on `above` and `mergeEnd` on `below`. I am going by what the names probably mean here, so I should check their contracts before relying on them. I'll use `index` with a bound of `size()` and swap the two calls. A test should insert between two mergeable lines and at the tail, then check that the right neighbour absorbs the new line and that it is not added on its own.

In the replacement path, the branch that adds `newLines` never sets `addDLArr`, while the empty branch sets it to null. So whatever reads it afterwards probably sees an old or unset value. I'll set it from `newLines` there. In `saveToFile`, `fout` is never closed. I'll close it in a finally block, starting it as null because the constructor can throw. Errors stay printed, not thrown. A test can save, then reopen or delete the file and compare its bytes.